When a reader posts a comment on an article and returns from the comment screen, the current article page goes blank instead of showing the refreshed article with its new comment count. The article should reload in place after commenting. Also, when sharing, the share image read from the database should also end up on the current article item, so it is not lost.

Today onActivityResult handles request code 1 with result code 1 by deleting the article's readitem row and calling loadData with empty strings on the current page's WebView, then stops. Nothing triggers a new load, so the page stays empty and the updated comment count never appears. The current page is a fragment held by the ViewPager's adapter, so I get it by calling instantiateItem on the adapter with currentPosition and cast it to MyAraticleFragment. For an item the adapter already holds, that call should return the existing fragment, not build a new one. Then I call its loadArticle. The cast assumes the adapter only serves MyAraticleFragment pages, and loadArticle must be reachable from this activity. I still need to check both.

In the share path, picurl is read from readitem's share_image column, but only into a local. I also assign it to mCurrentItem.share_image in the same statement, so later code that reads the item probably sees the image. ArticleActivity has the same share branch and gets the same assignment. A test should comment on an article, return with result code 1, and check that the page reloads with the new count instead of staying blank. It should also open share and check that mCurrentItem.share_image matches the stored value.